The movie-details cache currently lives on TaggedHolderPending, a class otherwise about timestamp seeking and offset mapping, while the holder that owns the backing map and running size (and already knows how to clear them) is TaggedHolder. Code that holds a TaggedHolder cannot read or store details through it. I want the details lookup and store to be available directly on the holder that owns the cache state, with exactly the same behaviour: the same weight rule, the same limits, least-recently-used eviction and dropping entries when the clock goes backwards. The episodes cache should get the same treatment.

Right now getDetails on TaggedHolderPending treats extra as a LinkedHashMap of CachedDetails. It computes the entry's age from a clock it gets by casting data to Producer. If the age is at least 0 and below Long.MAX_VALUE, it returns the details. Otherwise it removes the entry and subtracts its weight from size. putDetails first removes any previous value under the key and adjusts size. It then computes a weight: the five text lengths plus the poster and backdrop URL lengths. It skips anything over 131072, so exactly 131072 is still stored. While the map is non-empty and either holds 24 or more entries or size plus weight exceeds the limit, it evicts from the front. Then it inserts with the current clock value and adds the weight to size.

The problem is placement. The map and size that this logic mutates are the state of TaggedHolder, whose clear() already resets extra and size. Keeping the cache operations on a different class splits one invariant, that size equals the sum of stored weights, across two types. So I'm moving both methods onto TaggedHolder, not adding a delegating wrapper. There the clock is read as a plain function value, data as () -> Any?, and the key is the catalog's movie-details cache key type. The bodies stay otherwise identical, so the bounds and eviction order don't shift. The episodes cache, getCached, put and remove2, moves the same way from MultiBufferPending to MultiBuffer, with the same move from Action to a function value.

Edge cases to keep are these. An oversize put still removes the previous value before returning. A negative age drops the entry and its weight. "Least recently used" relies on the map being built in access order, which I still need to confirm where TaggedHolder creates extra. Callers of the old methods have to be repointed to the holder, and I need to check the imports for CachedDetails and MovieDetails.

Tests should pin down several things. The weight example is 5 for the title plus a 20-character poster URL, giving 25. An entry of exactly 131072 is stored, and one of 131073 is not and leaves the key absent. Inserting a 25th entry leaves 24 with the least recently read one gone. size returns to 0 after clear or full eviction. A clock stepping backwards makes getDetails return null and lowers size.